A deeplink that points to the content list, with its folders, currently lands nowhere. The navigator has no screen registered under that name, so a notification or campaign link to an org's content cannot open it. We need a "CONTENT_LIST" deeplink that opens the org's folders and content. When the link carries a folder id in paramOne, that folder should open. When it carries none, the screen should show all the content.

DeeplinkNavigator keeps a map from screen name to a lambda that builds the Intent from the Context and the DeeplinkModel. It covers login, batch details, online batch detail, live classes, tests and a few others. When a name is missing from that map, lookup yields null, so a content-list link does nothing. ContentActivity is now a real screen. It reads PARAM_FOLDER_ID as an int extra, with -1 meaning no folder opened, and it is injected through AppComponent. What is still needed is a name for it and an entry in the map.

I add a CONTENT_LIST constant alongside LIVE_SESSION and TEST_LISTING_SCREEN and register a builder for it. ContentActivity has no createIntent helper the way TestsActivity and LiveSessionActivity do. Rather than add one in this change, I build the Intent directly and put the "PARAM_FOLDER_ID" key, spelled exactly as the activity reads it. paramOne arrives as a nullable string, so I convert it with toIntOrNull and fall back to -1. That way a missing or non-numeric value still opens the full list instead of crashing or opening folder 0. The import for ContentActivity comes from the videostore.batchdetail package.

A test should pin down three cases. CONTENT_LIST resolves to an Intent for ContentActivity. A numeric paramOne such as "12" becomes extra 12. A null or "abc" paramOne becomes -1. The existing names should still resolve as before.